The demand-match list row delegates (expert, group, circle, new-house) each keep a per-delegate `initialized` flag to decide whether to give the nested horizontal RecyclerView a layout manager. Because one delegate serves many view holders, that shared state describes no particular holder. It is fragile and misleading. The decision should depend only on the holder being bound, with visible behaviour unchanged.

Right now `bindExpertList` sets the delegate field `initialized` from whether `rclv_list` already has a layout manager. It then sets a horizontal `LinearLayoutManager` if the flag is false, and forces the field to true at the end. The recompute at the start makes the end assignment pointless. It also means the field never carries real state across holders. It is just a stored copy of a per-holder check. Keeping it as a field invites someone to "optimise" away the recompute, and then new holders would get no layout manager at all. A field is also the wrong scope, since one delegate instance binds many holders.

So I'll drop the field and test `expertRecyclerView.getLayoutManager() == null` directly on the view already fetched. That also avoids looking up `rclv_list` twice. Tagging the view or tracking holders in a set would add state the RecyclerView already holds. The adapter still gets replaced on every bind, as before. The same pattern is in the group, circle and new-house delegates, so I'll change them together. A test should bind two different holders, and rebind one, through one delegate instance. Each nested list should end up with exactly one horizontal layout manager, and a rebind should keep the existing one.